The theme code still has bare numeric literals. The background table for the five themes is a list of raw integer resource IDs, and the preference mode is the literal 0. Both are hard to read, and the raw IDs can point at the wrong drawables once the resource table is regenerated. The same 0 mode is used in other places that read "setup" and weather preferences. Everything should refer to resources and modes by name, with no change in behaviour.

ThemeManager's themeBackgrounds array holds five hard-coded integers, 2130837970 and so on. The neighbouring tables already use R.drawable names such as upsidedown_terminal_screen_type and upsidedown_gradient_line2. Generated IDs are not stable across builds, so the numbers can drift away from the intended images. The order is 970, 969, 968, 971, 972. I map these in order to theme_back_0 through theme_back_4 on the assumption that they are the drawables the numbers were meant to reach. That mapping still needs a check against the drawable folder to confirm those five names exist. It would also be worth checking each theme by eye afterwards.

loadTheme and saveTheme call getSharedPreferences("setup_theme", 0). Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The "setup_theme" file, its "theme" key and the synchronous commit all stay as they are. I apply the same substitution wherever preferences are opened with the literal 0: AdBanner, the Facebook and Twitter callbacks, MonthPage and TopViewActivity. Files that don't yet import android.content.Context need the import. A test should confirm that a saved theme survives the reload and that each theme index shows the expected background.